The app builds its dialogs with several separate copies of a custom alert-dialog builder that live in different packages. Because the copies drift apart and pull in hand-managed params objects, dialogs should all be built the same way, on the standard AppCompat alert dialog.

In this spinner listener the only tie to the old dialog code is an import of builder.AlertDialogBuilder, plus a comment saying that an AlertDialogBuilder holding the interval and the activity serves as the send callback. The listener sets activity.carouselInterval from intervalValues[position] and writes it as four big-endian bytes wrapped in command byte 16. That encoding does not change. I switch the import to androidx.appcompat.app.AlertDialog and reword the comment to AlertDialog.Builder so it matches the rest of the codebase.

This is one piece of a wider migration. Other classes move from the alert and dialog builder variants to AlertDialog.Builder. They replace writes through params, such as cancelable and message, with setCancelable and setMessage, and SocketBaseActivity now extends AppCompatActivity. I still need to check that the type this listener actually passes as the send callback accepts the new builder, and that nothing else imports builder.AlertDialogBuilder. A quick test should confirm that the interval bytes sent are unchanged.